When events are batched for upload by size, the event that pushes the batch over the byte limit is left out of the batch, yet its time marks where the batch ends. It may be lost or stall uploads, and every stored event should reach the server.

Right now the loop in `EventsDB` adds each row's `eventBytes` to `syncBytes`. Once that reaches `net`, it records the row's `eventTime` and breaks before parsing the row into an `EventBean`. So the returned time points at an event that is not in `events`. The upload loop then calls `deleteEventsBefore(batch.time)` after a successful post. If that delete is inclusive, which still needs a look, the boundary event is probably deleted without ever being sent. Worse, if the very first row alone meets the limit, `events` comes back empty. The upload loop then stops on `isEmpty()`, and that row blocks every later upload.

The fix is to parse and add the bean before the limit check, so the batch always contains the event whose time is returned. A batch can now exceed `net` by one event, and I accept that instead of skipping oversized rows. The last-row branch is unchanged. A test should cover a single oversized first event and a batch that crosses the limit midway. It should confirm the boundary event is included and nothing is deleted unsent.